In the three-level picker, scrolling quickly through buildings can leave the unit wheel showing units for a building that is no longer selected, because results from an earlier building arrive late and replace the current ones. The unit wheel should always match the building currently selected.

When the building wheel (yearWv) changes, onItemChange stores the index in Oneindex and starts loading that building's units. The load callback hands back a List of UnitBean. If that list is non-null and non-empty, the callback clears unitData in place and refills the unit wheel. Nothing ties a response to the request that started it, so when the user scrolls past several buildings, a slower response for an earlier building can arrive last and overwrite the units for the current one.

The smallest fix is for the callback to remember which index it was started for and drop the result if Oneindex has moved on. Marking the index parameter final lets the anonymous callback capture it. I keep the existing null and empty checks, so a stale result leaves unitData and the wheel untouched, just as an empty one does. This assumes the callback runs on the same thread that writes Oneindex, which still needs a look. A test should fire two loads in a row, complete the first one last, and check that the wheel shows the second building's units.